The freeApplicationIsAdded test in ApplyTest starts the application form while holding the fake server's store lock, to force the form to be drawn before the types arrive. This is fragile and can stall the test. It should start the form normally and still reliably add a free application.

Right now the test takes the monitor of server.store() on the test thread and calls start for UserApplyAddAcitvity inside that block. The aim, per the comment, is for the form to be drawn before the type list arrives, as it would be on a device. If start waits for anything the server has to deliver, and the server needs that same monitor to answer, the test thread and the server block each other. At best the result depends on thread timing. I have not confirmed how the server uses that lock, so this cause is probably right but still needs a look.

The block is not needed anyway. Right after start, the test calls waitWhileTheClockRuns until the type spinner's adapter is non-null and holds 5 entries. That handles types arriving late or early. So I start the activity plainly and let the existing wait cover ordering. The rest of the test, selecting index 4 and going on, stays as is. What the test should pin down is that the spinner fills with the 5 types whether they load before or after the first draw, and that the free application is then added.